When a teacher uploads a photo of their teacher qualification certificate and the app cannot write that photo to shared storage, the failure goes unnoticed. The app carries on as if the photo had been saved and tries to upload it. The teacher gets no clear message, and the verification state may be changed on the strength of a photo that was never saved. What we want instead: if the photo cannot be saved, nothing is uploaded, the verification status stays as it was, and the teacher sees the toast "图片保存失败！" so they know to try again.

Right now `saveBitmapToFile` on the image picker controller writes the photo as JPEG to image.jpg at the external storage root and returns nothing. An `IOException` is printed and swallowed, and the result of `bitmap.compress` is ignored. `uploadAvatar` in `TeacherProfileFragment` calls it and then unconditionally reads image.jpg back from `Environment.getExternalStorageDirectory()` and hands it to `dataRepository.uploadFile`. So a failed write still leads to an upload attempt. That attempt either fails obscurely or sends a stale image.jpg left over from an earlier save.

I'll make `saveBitmapToFile` return a boolean. It returns the compress result on the normal path and false in the catch. A missing directory shows up as a `FileNotFoundException`, which that catch already handles. `uploadAvatar` then checks the result and, on false, shows "图片保存失败！" and returns before building the file or calling `uploadFile`. That fits its existing contract of reporting an error and leaving the dialog open. I could instead check whether the file exists afterwards, but a leftover image.jpg from a previous save would fool that check. Returning the outcome from the writer is more direct. Other callers of `saveBitmapToFile` should still be checked, since they may want the same guard.

For the test I want the real certificate flow. I'll set the teacher's verify status to "0" and grant file access. Then I'll point `ShadowEnvironment` at a directory under the cache that doesn't exist, so the write genuinely fails. From there the test opens the Me tab, taps "教师资格证", goes through upload and photo album, and feeds back a picked image. To reuse the PNG fixture, `AccountSetupTest.photo()` needs to become public. After confirming, the test must see the toast and find the verify status still "0", which pins down that no upload reached the stub server.